Directions requests are wired to an older callback type and a separate HTTP client wrapper, while the Retrofit adapter that is meant to deliver direction results to callers now works with a different listener. Callers of `requestDirections` should get a parsed route through one consistent listener, and a route error when the call fails. The request should go through the standard OkHttp client, so results and errors reliably reach the caller.

Right now `requestDirections` takes a `DirectionCallback`, builds the Retrofit service over an `HttpClient` made from an `HttpClientBuilder`, and enqueues the call with a `CallbackAdapter`. The service and `DirectionClient` are created lazily and then cached on `client.service`, so I only touch the construction branch. `MultiRoleAdapter` already implements Retrofit's `onResponse`/`onFailure`. It is changing to cast its delegate to `DirectionResultListener` and to call `onDirectionsResult` or `onRouteError`. The simplest consistent path is to make `requestDirections` accept that listener and enqueue `new MultiRoleAdapter(callback, 23)`, the same way the old adapter was built. Keeping `CallbackAdapter` would leave two result paths and two callback types for one request. The client becomes a plain `okhttp3.OkHttpClient` built from `OkHttpClient.Builder`. I still need to check that the builder constructor is accessible in the OkHttp version the project uses.

Every caller of `requestDirections` has to switch to `DirectionResultListener`. Any `DirectionCallback` or `CallbackAdapter` references elsewhere probably need a look. One thing to keep in mind is that for a non-2xx response, `body()` is null and is handed to `onDirectionsResult` as is, so listeners still receive null in that case. A test should cover the 2xx case, a non-2xx case and a network failure: a 2xx response should reach `onDirectionsResult` with the parsed `Direction`, a non-2xx response should pass null through, and a network failure should reach `onRouteError` with the throwable.